Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. The screens and the test helper should name the private mode they mean, so readers don't have to recall what 0 means.

Right now SelectActivity opens its preferences with applicationContext.getSharedPreferences("MyPref", 0). MainActivity does the same and needs a trailing comment to explain that 0 means private mode, and the test helper Server.prefs() passes 0 too. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. But a bare number hides the intent and is easy to copy wrongly. I could keep adding comments beside each call, but naming the constant documents itself. It also leaves the call sites grep-able for anyone checking which storage modes the app uses.

So in each file I import android.content.Context and pass Context.MODE_PRIVATE. In MainActivity I drop the now-redundant comment. I change SelectActivity, MainActivity and the test helper together so they stay consistent. Behaviour does not change, because the file name and the mode value stay the same. The existing tests that read "MyPref" through Server.prefs() should keep passing unchanged. No new test is needed beyond confirming that both activities and the helper still share the same stored values.